Several fragments each reach for their own scheduler and disposable helpers, such as RxAndroidSchedulers, MainSchedulers, UiSchedulers and MainThreadSchedulers, to run requests off the main thread and deliver results on it. The voucher details screen is one of them. These should be consolidated so every screen uses the same main-thread scheduler, background scheduler and subscription-holder types. Behaviour must not change: the same threads, the same merged streams and the same cancellation in onStop.

Today the voucher details fragment merges the details observable with the first payment page from apiClient.getPaymentList. It subscribes on a9.e_2.b_3, observes on RxAndroidSchedulers.mainThread(), and stores the resulting RxDisposableObserver in detailsDisposables, an RxCompositeDisposable, so onStop can cancel it. The other screens do the same job through differently named wrappers. The goal is one set of types. I'll switch the main-thread hop to C8.b.a(), which the other screens are also moving to, and keep a9.e_2.b_3 for the background side because this file already uses it. The observer type becomes X8.a_2, and both composite fields become DisposableBag, which DCMyCollectionFragment already imports. What those odd names resolve to is unclear from here, so I should check that a_2 is what subscribeWith returns for VoucherDetailsObserver and that DisposableBag.add accepts it. I could have left the imports alone and only changed the call sites, but then the old wrapper packages would stay in use and the duplication would remain.

The riskiest part is assignment compatibility. In the vouchers list fragment the field is now typed DisposableBag but still built with new RxCompositeDisposable(0), so that needs a look. A test should confirm two things: results from both merged streams still reach VoucherDetailsObserver on the main thread, and onStop still disposes detailsDisposables.